The shadow-window test in CommonDialogTest is flaky on real window managers. It asserts the shadow's bounds and location right after showing or moving the dialog or frame, but the window system applies those changes asynchronously. The test should stop failing on timing and still check that the shadow follows its window and hides with it.

Right now, for both the dialog and the frame, the test waits only until the shadow is visible. Then, in a single EDT block, it checks that the shadow's bounds equal the window's bounds grown by 10 on each side. It moves the window by (30, 20) and immediately checks that the shadow's location is the window's position minus 10. Last, it hides the window and checks that the shadow is hidden. The window manager confirms geometry asynchronously, so in that block the window or its shadow can still report older coordinates. Two of the other test files touched alongside this one deal with the same problem by polling instead of asserting at once.

I'll poll instead. The first wait requires both visibility and matching grown bounds. After the move I'll wait again for the bounds to match, comparing the whole rectangle instead of only the location. Then I'll hide the window on the EDT and assert that the shadow, read on the EDT, is hidden. A small static helper computes the grown rectangle from the window's current bounds, so each poll compares against wherever the window really is now. That means the test checks that the shadow tracks its window, not that the move lands at exact coordinates. The Point import is then unused and goes away.